Several test classes open their Javadoc with an issue number, such as "Issue 3:", "Issue 4:" or "Issue 11:". Outside the tracker these numbers mean nothing and they go stale. Each comment should state only what the test checks, so it reads on its own.

In ScreensIT, the class Javadoc begins with "Issue 3:" and the comment on assertCellMarginsStay begins with "Issue 11:". Other tests carry the same kind of prefix: ResourcesTest has "Issue 3:", ScriptIT has "Issue 4:", and the second-install test has "Issue 4, second install:". The sentences after the prefix already say what is checked. Every screen of the main tree is built with its texts and images, and drop-down cells keep their left margin. The number adds a pointer to the tracker and nothing else.

I drop only the prefix and keep each sentence as it stands, capitalising its first word. Where the prefix carried meaning, as with "second install", that qualifier stays in the sentence. The wording could be reworked further, but that risks changing what the comments claim, so I leave it. Nothing executable changes, so no test needs to pin anything down. I still need to search the remaining test files for leftover "Issue N" prefixes so the cleanup is consistent.